The Terms of Service screen's fragment, and its sibling fragments, are built against a view-binding and fragment-builder API under `g.b.a.*` packages. It is unclear what those package names refer to, and they do not line up with the AndroidAnnotations runtime API the app is meant to use. I want these fragments moved onto the standard AndroidAnnotations API so they compile and run against it. Their behaviour must not change: views are bound once the layout exists, the back button gets its listener, and the "mode" argument still reaches the fragment.

Right now `TermsOfServiceFragment_` extends `TermsOfServiceFragment` and implements `HasViews` and `ViewInjectionTarget`, both from `g.b.a.b`. In `onCreate` it installs its own `ViewChangedNotifier` through a static `replace`, keeping the previous one. It then runs `init_`, which calls `ViewChangedNotifier.register(this)` and injects the fragment arguments, calls `super.onCreate`, and restores the previous notifier. Lookups go through an overridden `findViewById`, which returns null when `contentView_` is null. `onViewChanged` casts the results into `terms`, `screenTitle`, `back` and `agreeButton`, and attaches a listener to `back` only if it is non-null. The nested `FragmentBuilder_` extends `FragmentBuilderBase`.

The AndroidAnnotations runtime names these concepts differently. The `g.b.a.*` packages don't correspond to it. The builder base is `FragmentBuilder`. The notifier is `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. The listener interface is `OnViewChangedListener`. `HasViews` asks for a generic `internalFindViewById` rather than `findViewById`. So the mismatch is in the API surface, not in the logic.

I'm going to rename rather than shim. A local adapter class exposing the old names would keep the call sites untouched. It would also leave two vocabularies for one thing, and every sibling fragment would still depend on it. The control flow in these classes is already correct, so I keep it exactly: notifier swap and restore around `init_` and `super.onCreate`, the null guard on `contentView_`, and the null check on `back`. Only the names and the lookup signature change. The new `internalFindViewById` is `<T extends View> T`, so its body needs an unchecked cast of `contentView_.findViewById(id)` to `T`. I'll leave the explicit casts in `onViewChanged` in place. They are redundant with the generic return, but harmless, and they keep the field types obvious.

The same change applies to the other fragments of this shape. `VerificationSentFragment_`, `UserAuthorizedFragment_` and `VerifyEmailFragment_` all use the `g.b.a.*` names; `VerifyEmailFragment_` spells the `g.b.a.b` ones fully qualified inline rather than importing them. Probably more classes in the project do the same, and I'll search for any remaining `g.b.a` references. The build's dependency on the AndroidAnnotations API also needs a look, so that the new packages actually resolve.

For tests, I want to pin down the following:
- Before `onCreateView`, and after `onDestroyView`, `internalFindViewById` returns null instead of throwing.
- Once the view exists, the four fields are bound to the right ids.
- `back` gets its click listener when present, and a layout without `R.id.back` leaves it null without crashing.
- The "mode" argument set through `FragmentBuilder_` arrives in the fragment's field.
- After `onCreate` returns, the notifier that was current beforehand is current again, so nested or sequential fragment creation doesn't leak registrations onto the wrong notifier.